The sim player controller ignores the hosting screen's lifecycle. When the screen drops from resumed to merely started, the video keeps advancing, and it does nothing special when the screen comes back. Playback should pause while the screen is not resumed and continue once it is. Separately, `controller.preload(model)` does not warm the engine's cache for the next video, so the next video gets no head start. Preloading a model should place its first part in the cache under the model's file hash.

Today the controller plays a source and loops it, as the existing test shows (positions 0, 500, 1000, 1500, then back to 0). Nothing ties it to the screen's `Lifecycle`, though. Moving the registry to STARTED leaves progress ticking. Preload probably still needs a real hookup to `TTVideoEngine`'s cache: a test asking `TTVideoEngine.getCacheFileSize("h2")` is what decides whether a preloaded model put bytes in the cache.

I want the controller to observe the screen's lifecycle owner. When the screen leaves RESUMED it pauses the engine, and when it returns it resumes. Stopping and starting again would lose the position, and the stop event must report where playback really was. After the pause-and-resume round, `stop v1` should carry 1500 rather than 1000. Preload should parse the model's `video_list` and take the entry's `file_hash` and `main_url`. It should then ask the engine to cache a fixed head of 800 KB, not the whole file. That way a 1 MB local file proves the size is bounded and not just "whatever was there". The cache fill runs off the main looper, so the test has to poll with a deadline and not just idle Robolectric's looper.

The test should pin down four things. The position count does not change during a second of pause. It grows within half a second of resume. The final stop position is correct. The cache size for "h2" reaches exactly 800 × 1024.